The UTS sign-on component test sends the menu choice "2" but never checks that the simulated host answered it. The screen title is also mapped before that choice is made, so the output only proves the sign-on screen. The test should show that the selection round trip completed and that the title is read from the screen the host returns after the selection.

Right now the Signon component in the test checks for "ENTER USERID/PASSWORD:", signs on, waits for "SIGN-ON ACCEPTED" and maps `Screen.getText(1, 1, 80)` into `screen/title`. Only after that does it set "'2'" at row 5, column 12 and send `[Transmit][Pause]`. Nothing checks what comes back, so the test would still pass if the host never answered the second transmit. The only evidence is what the host received, which is awaited as two messages, the second starting with "2   ".

I am moving the title mapping to the end. After the second transmit I add `checkScreen(textHas(7, "SELECTED 2"))`, so the component has to see the host's reply before it maps anything. The simulated host probably has to be taught to reply to the "2" entry on the menu screen and write "SELECTED 2" on row 7 while keeping row 1. That needs a look in the host helper. I am also extending the comment to say the menu screen keeps its title. The existing assertions on `*SIGN-ON ACCEPTED FOR USER1` and on the received transmits stay as they are. Together they pin down the full round trip and that the title still comes from the current screen.